The document save task, along with other background jobs like thumbnail loading, file replace, PDF export and file copy, still builds on the old progress task class. These jobs should all run on the shared compatibility task base instead, so the whole app uses one task model. Saving must behave exactly as it does now: the same events fire, the same sync and async paths run, and errors are reported the same way.

Right now `SaveDocumentTask.queue()` fires a `DocumentEvent2`. If `async` is set, it starts a thread named after the task and then calls `super.queue()`. Otherwise it calls `super.queue()` first and then runs `run()` inline. In `run()`, `saveContent()` executes. If the task is not already `isCompleted()`, it calls `cancel()`, which here marks a normal finish, and fires the follow-up event. Any exception is logged with `strings[0]` and passed to `fail(ex)`. After that the final state goes to the editor.

Moving to the compat `Task` is mostly a mapping of lifecycle calls: `queue` becomes `start2`, `isCompleted` becomes `isPaused`, `cancel` becomes `stop`, `fail(ex)` becomes `complete(ex)`, and `incrementCount` becomes `incrementProgress`. Some of these names read oddly against what they mean here, but what matters is that each call keeps its current role. I could keep a thin adapter on `ProgressTask`, but the other tasks (thumbnail, file replace, PDF export, file copy) are switching in the same pass, so the hierarchy ends up in one place.

I keep the ordering exactly as it is. In the async path the thread still starts before the superclass start. In the sync path the superclass start still runs before `run()`. The guard still prevents a second finish when the task was already ended elsewhere.

Tests should check both the sync and async saves. Each should fire the start and completion events once and hand the editor its final state. A failing `saveContent` should end in the error state and skip the success event.